Tapping a splash-screen banner whose jump code is 313, which means "home", does not open the home page the way the tap promises. Every other banner target opens on top of home, so backing out returns there. A 313 banner should simply open the home page and close the splash, just as its own label says, whether or not the user is logged in.

In jumpTo, WelcomeActivity builds a two-slot intent array. Slot 0 is always NewQualityActivity, and each case is meant to put its target in slot 1 and launch both with startActivities. For 313 the target is home itself, so there is nothing meaningful for slot 1. Probably it stays null or repeats home. Passing that array to startActivities either fails or stacks a second home page. I only change the 313 branch, in both its logged-in path and its no-login-required path, so it calls startActivity(mIntents[0]) and then finish(). Filling slot 1 with a copy of home would leave a duplicate on the back stack. Special-casing inside the shared launch path would touch every other target. The missing-token path still shows the login dialog. I also extend the comment above the array so it records that 313 launches index 0 alone.

The test drives the real splash against the stub server with banner b1 set to jump 313. It waits until the banner has pages, then clicks the first page. It asserts that the next started activity is NewQualityActivity and that the splash is finishing. A finally block resets b1 to jump 0 so other tests keep their default banner.